The adapter that lists the courses inside a package is named TopicAdapter2, and its view holder is named TopicViewHolder, though both deal with courses, not topics. The misleading names make the click dispatching confusing to follow. The adapter should carry a name that matches what it shows.

DispatchingClickListener handles case 4 by casting target to TopicAdapter2 and data to TopicAdapter2.TopicViewHolder. It then reads adapter.courses at the holder's adapter position to get the course id and passes that id, with adapter.activity, to kotlin.jvm.internal.f0.O, whose meaning is unclear. The adapter itself is documented as "Courses of a package" and binds ItemCourseRowBinding rows from a List<Course>. So "Topic" is simply the wrong word. The fix is a pure rename of the adapter to PackageCourseAdapter and of its holder to CourseViewHolder, with no change in behaviour. Renaming beats adding a comment, because the casts here would keep misleading readers.

Renaming the class affects every reference to it. In this listener that means the import and both casts in case 4. The local variable is still called topic even though it holds a course id. Other places that construct TopicAdapter2 or reference TopicViewHolder probably still need updating, so I should search the project. A test should check that tapping a package course row still passes the right course id.